The video course screen no longer matches the rest of the project. It still points at the old fragment adapter, the old confirm dialog, the old util locations for AppUtils and ImageLoader, and the old listener names on the evaluation and pay dialogs. Its event-bus, Rx and MagicIndicator calls also go through short, unclear names that nobody can read. The screen should build against the current helpers and use the readable library APIs. Behaviour must not change: the same events, threading, tabs, VIP checks, and the same course type for each dialog button.

Right now this activity builds its tab strip with an anonymous CommonNavigator adapter whose methods are named a, b and c. The pager callback forwards to titleIndicator.a, b and c. Events are posted with c_2.f().q(...), subscribers are annotated @m(threadMode = r.MAIN), and both network chains end in .O4(...).a3(...).I4(observer). I can't reliably maintain any of these names. The class also depends on CourseFragmentAdapter and ConfirmDialog, on AppUtils and ImageLoader in the util package, on an inherited getUserId(), and on the older listener names of EvaluationDialog and PayDialog. The sibling course activities are moving to the shared adapter, the dialog package and the utils package, so this one falls out of step.

My plan is a straight rename, with no redesign. The unclear calls become EventBus.getDefault().post, @Subscribe(threadMode = ThreadMode.MAIN), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The navigator adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The indicator forwarding becomes onPageScrollStateChanged, onPageScrolled and onPageSelected. I read the old scheduler pair as background subscribe plus main-thread observe, because the observer touches views. I still want to confirm that against what the other activities use. I am not wrapping these libraries in new helpers. The other screens call the libraries directly, so doing the same here keeps them consistent.

The helper swaps follow the project. FragmentListAdapter takes the same activity-and-list constructor that CourseFragmentAdapter took. The dialog listeners get renamed: EvaluationDialog goes from setOnSubmitListener to setListener, and PayDialog goes from setPayCallback with PayCallback and onPayStart to setListener with PayDialogListener and onPay. I also update the comment in onEventPay so it names onPay. The four VIP lookups in loadCourse setup and the four in onEventMainThread switch from getUserId() to UserUtils.getUserId(this). I need to check that this returns the same id the inherited method did, including for a logged-out user. Otherwise the SharedPreferences keys such as "VideoVip"+id stop matching what was stored earlier. AppUtils and ImageLoader move to the utils package, while DateUtils and SpUtils stay in util, so the imports end up split across the two packages.

The risky edge is the choose dialog. Today ConfirmDialog's onLeftClick opens CourseTotalActivity with typeCourse 1, and that is the "刷题班" button. CustomDialog reports its left button through onRightClick. A literal rename would send 刷题班 to typeCourse 2. So I move the typeCourse 1 body into onRightClick and typeCourse 2 into onLeftClick, and I say this in the method comment so nobody "fixes" it back later. The constructor arguments stay the same: the prompt, "刷题班", "全程班", and true. I still need to confirm that CustomDialog reads them in that order.

Everything else should stay as it is. That covers the countdown handler clearing its callbacks at zero, the LiveDiscount true/false posts on each pricing branch, UpdateEvaluation after a successful submit, the rejection of exactly empty evaluation text, and the indicator mode and colours. The sibling BaseVideoCourseActivity, WordVideoCourseActivity and the live course activity go through the same migration, and their model imports move into the model.eventbus, model.pay and model.course packages. I should check whether this file's event model imports need the same move.

A test should pin down several things. Tapping 刷题班 must start CourseTotalActivity with typeCourse 1, and 全程班 must start it with typeCourse 2. Posting ViewpagerGo, UpdateVipInfo or PaySuccess must still reach the subscribers on the main thread. The VIP flag must be read from the same per-user key before and after the change. A discount that counts down to zero must post LiveDiscount with false and hide the limited-offer bar. The tab strip should also show one title per fragment and follow swipes.